On the downloaded-works screen, if even one detail request for a category fails, the grid is never rebuilt, so the user sees nothing or stale content. Switching category while details are still loading can also let old answers mix into the new list. A failed item should simply be left out, and each category should show only its own items.

Today initAllRecord clears the list and starts one detail request per id. The success listener increments mCallbackCount and renders only when the count equals mIds.size(). The error listener only logs, so a single failure keeps the count short of the total and the grid is never rebuilt. I want errors counted the same way, so a failed request's work is dropped just as for a non-200 response. When the count reaches the total, it then calls makeUpDownloadedEntities and sets browseAdapter() or mManagerAdapter depending on modifyFinish, matching the success path.

The second problem is that a category switch leaves the earlier requests in flight. Their replies would increment the count and add entries to the new list. I tag each request with the activity and call mQueue.cancelAll(this) at the top of initAllRecord, before cleanList. That drops pending answers instead of trying to filter them afterwards. A test should make one request fail and check that the grid still renders without it. It should also switch category mid-load and check that only the new category's items appear.